The two-line device information list no longer builds against the current device-info view model. Its binding still looks for `DeviceInfoViewModel` in an old package and reads placeholder fields such as `firstText`, `secondText` and `visible`. The view model now lives in `com.jaltatia.tpmifi.viewmodel.about` and exposes IMEI, MAC address, hardware and firmware versions, SIM number, SD card details and device model under their own names. The binding should read from that class, with each row and the SD-card section tied to the right value, so the About screen compiles and shows the correct device details.

`TwoLineListBindingImpl` extends `TwoLineListBinding` and imports `DeviceInfoViewModel` from a package named `deviceinfo`. In its bind pass it reads nine observable fields off the view model: `firstText`, `secondText`, `thirdText`, `fourthText`, `visible`, `fifthText`, `sixthText`, `eighthText` and `ninthText`. It registers each one in local-field slots 0 through 8 with `updateRegistration`. There is no seventh text, and I leave that as it is. The slot order and dirty-flag logic belong to the generated structure, and the view setters further down use the locals. Neither needs to change.

The view model the binding should use is `com.jaltatia.tpmifi.viewmodel.about.DeviceInfoViewModel`. At least one other binding base already imports that class for a three-item two-line list. The fields on it have meaningful names, so the placeholder reads no longer resolve. The fix is to point the import at the new package and change each field read to its real counterpart. Reading the order of the rows, the mapping is: first to `imei`, second to `macAddress`, third to `hardwareVersion`, fourth to `firmwareVersion`, fifth to `simNumber`, sixth to `sdcardCapacity`, eighth to `sdcardStatus` and ninth to `deviceModel`. `visible` becomes `sdcardInserted`, which is presumably the observable boolean that shows or hides the SD-card part of the bottom layout.

I could instead rename the local variables and the "read viewModel.x" comments to match. That would touch many more lines in code that follows a generated pattern, so I keep the changes to the import and the right-hand sides. The locals keep names like `modelFirstText` and the comments keep the old field names. That is a little inconsistent, but it is harmless. I also keep the handling of a null view model. The local stays null, and `updateRegistration` is still called with it so that a listener on a field of a replaced view model is released.

Other files also need a look. The superclass `TwoLineListBinding` has to declare its view model with the same new type, or `setViewModel` and the `mViewModel` field will not match. The layout XML probably still refers to the old variable type and names and should follow. Any fragment that sets this binding's view model must pass the relocated class. The same kind of update is being applied to other bindings in the project, and the old `deviceinfo` package class should probably go once nothing references it.

A test should create the binding with a `DeviceInfoViewModel`, set each observable field to a distinct value, and check that every row shows the right value. That guards against swapping `simNumber` and `sdcardCapacity`, or `sdcardStatus` and `deviceModel`. It should also toggle `sdcardInserted` and check that the visibility changes. Finally, it should swap in a second view model and confirm that changes to the first one no longer reach the views.